The RecyclerView scroll listener used by the feedback detail, feedback history and message detail screens has the unclear name EndlessScrollListener2. The name says nothing about what the class does, which is to report when scrolling reaches or leaves the bottom of the list. Give it a descriptive name so readers of these screens understand it without opening the class.

The listener class extends RecyclerView.OnScrollListener. Its doc comment says it reports onReachBottom when scrolling stops at the last item and onLeaveBottom otherwise, and that it works out the layout manager type on the first onScrolled. The name EndlessScrollListener2 suggests an infinite-loading helper, and the "2" suffix is unexplained. That hides what the class does. I am renaming it to BottomReachScrollListener, which describes the reach-bottom behaviour it actually provides. I am renaming rather than adding a subclass or alias because a second name for the same thing would only add confusion.

This is a pure rename, so behaviour stays the same. In this activity I change the import and the anonymous subclass passed to recyclerView.addOnScrollListener. The onReachBottom override that calls super is unchanged. FeedbackHistoryActivity and XiaoYingMessageDetailActivity need the same edits. I still need to search for any remaining references to the old name, including reflection or ProGuard rules. A successful compile, plus a manual check that paging at the bottom still triggers, covers it.